SearchResultFragment no longer fits with the rest of the app. It still uses the old SmartRefreshLayout packages, where the listener types go by unreadable single-letter names such as d, b and j. It also points at utility, base fragment, bean and adapter classes under packages that the other fragments no longer use. We want it to build against the same refresh library API, base fragment, JSON parser, toast helper and search bean types as the sibling list fragments. Pull-to-refresh and load-more should keep working exactly as they do now.

Right now SearchResultFragment extends BaseLazyFragment from the mvc.fragment package. It implements the old refresh callbacks, d and b, and its onRefresh and onLoadMore take a parameter of type j. Those names are unclear, and they belong to the com.scwang.smartrefresh.layout package tree. The sibling fragments, MovieScreenFragment, MovieListFragment and TabFeedFragment, are moving to com.scwang.smart.refresh.layout. They implement OnRefreshListener and OnLoadMoreListener and extend com.zenverex.max.base.BaseFragment. If this fragment stays on the old imports, it will probably stop compiling once the old types are gone, so it has to move with the others.

Swapping the interfaces is mostly mechanical. d becomes OnRefreshListener, b becomes OnLoadMoreListener, and the callback parameter j becomes RefreshLayout from the api package. The bodies stay as they are. onRefresh resets noMoreData to false, sets page to 1 and calls loadData. onLoadMore increments page and calls loadData. The SmartRefreshLayout field bound to R.id.dcNV only needs the new import. I would rather use the library's named listener types than keep some alias for the letters. The other fragments already do this, and the names make clear which callback is which.

Several other references move along with this. JsonParser now comes from core.json, matching the other fragments. ToastUtil comes from com.zenverex.max.util. The typ4 list is declared as SearchResponse.SearchMovieDetailBean2, the same nested type MovieListFragment now uses, and that lets the SearchDetailBean import go. The fragment implements ItemAdapter.ItemClickListener today. I'm switching that to SearchAdapter.ItemClickListener and dropping the ItemAdapter import. I still need to check that SearchAdapter declares that interface with the same method signature, and that the override in this class still matches it.

The riskiest part is the base class. BaseLazyFragment probably deferred the first load until the page became visible. I need to look at how this fragment starts its first load, whether through an overridden lazy hook or somewhere else, and check that BaseFragment provides an equivalent. Otherwise the initial search may never fire, or may fire twice. The same applies to any other override that only existed on the old base class. I also need to check that the setOnRefreshListener and setOnLoadMoreListener calls accept this under the new types.

For testing, pulling to refresh should reset to page 1 and clear the no-more-data flag. Load-more should request the next page. The first search should run exactly once when the fragment appears. Tapping a result should still reach the item click handler.